When the program is started from a folder whose name merely ends in "bin", such as "/opt/cabin", the install directory is derived wrongly: the last three letters get cut off. Only a real "bin" folder at the end of the working directory should be stripped.

Today getOPMDirectory reads user.dir and compares its last three characters with "bin". That is a plain character check, so "/opt/cabin" or "/data/robin" match and lose three characters, yielding a broken path. For a user.dir shorter than three characters the substring call throws, and according to the comment the method then returns an empty string. I want the match tied to a whole path element, so I test whether rootDir ends with File.separator followed by "bin". I keep the existing trimming of three characters, which leaves the trailing separator in place as before, so "/opt/app/bin" still gives "/opt/app/".

A side effect is that short values no longer throw, since endsWith is safe on any length. A bare "bin" without a separator no longer matches. I still need to confirm java.io.File is imported. The troubleshooting branch I leave alone. I update the method comment to match. A test should check that "/opt/app/bin" is trimmed, that "/opt/cabin" is not cut, and that a two-character user.dir does not fail.